The code imports the SDK classes (SPXContext, SPXRuntime, SpotXRequest, SPXConfig, SpotXAdGroup, SPXException and related types) from a com.brarevio package. The SDK, including a new MoPub interstitial adapter, lives under com.spotxchange. These references should resolve to com.spotxchange so the project compiles against one consistent namespace.

This file pulls SPXContext, SPXRuntime, LocationManager, SpotXRequest, SPXConfig, SpotXAdGroup, SPXException and SPXRuntimeException from com.brarevio.internal and com.brarevio.v4. The SDK packages, such as the adapter declared in com.spotxchange.v4.adapters.mopub, sit under com.spotxchange. Mixing the two roots leaves the same types referenced from two places, and that probably breaks compilation or type identity. The fix is to point every import at com.spotxchange with the same subpackage paths and class names. I could leave a shim package or aliases under brarevio, but a straight rename is simpler and matches how the other callers are being updated.

The rest of this file's code should not need to change, since only the package prefix moves and the class names stay the same. I still need to grep the whole project for any leftover "com.brarevio" strings, including reflective lookups or manifest and ProGuard entries, which imports would not catch. The check is a clean build plus a test that loads a request through SpotXRequest and still resolves its classes.